The equals methods in the request structs, ReportContentReq among them, compare fields through a JceUtil helper called just `a`. A reader cannot tell from that name what the comparison does. The calls should read as field equality checks so the code is easier to follow and keep up.

ReportContentReq.equals compares tId, uid, contentType, content, beforeContext and reportData, each through JceUtil.a. Some calls pass the fields directly and some cast them to Object. The same pattern repeats across many request structs, such as CommonReq, GoodsReq and TSubReq. The name `a` says nothing, so every equals body is hard to read. I am renaming the helper to `equals` and updating each call site. I am not inlining Objects.equals or hand-written comparisons, because the overloads probably handle primitives and arrays differently. Keeping one helper preserves that behaviour.

The Object casts stay as they are, since they probably pick a particular overload. The unchecked cast also stays. As the comments note, a non-null argument of another class still throws ClassCastException rather than returning false. JceUtil's own method names, and any other callers of `a`, still need a look so that everything compiles. A test should confirm that equals gives the same results as before for matching fields, for differing fields and for null fields.